The click dispatch code in app.ui.listeners carries local variables that are assigned and never used. In the DefaultErrorActivity branch these are a copy of DefaultErrorActivity.C and of CrashHandler.application. In the episode, flag and text branches they are copies of DetailActivity.requestCode. These reads add noise, keep an otherwise unneeded Application import alive, and make readers wonder whether the values matter. The listeners should be cleaned up so that each branch only contains what it actually uses, with click behaviour unchanged.

In DispatchClickListener, case 0 casts the owner and payload and then reads DefaultErrorActivity.C into errorActivityFlag and CrashHandler.application into a local Application. Neither local is used afterwards. The branch goes on to use config.eventListener. Cases 6, 7 and the text case each read DetailActivity.requestCode into a local before calling onEpisodeClick, onFlagClick or onTextClick on the activity, and those locals are never read either. The only reason android.app.Application is imported is that dead local.

I will delete the unused locals and the Application import. I will keep the casts, because they still feed the real calls and would still throw on a wrong owner type. One point needs a look: reading a static field can trigger class initialization of DefaultErrorActivity, CrashHandler or DetailActivity. In every branch the code then uses an instance of, or a field on, the same classes, so initialization has probably already happened, and dropping the reads should not change ordering. The same kind of cleanup goes into the sibling listeners: ActionClickListener and ErrorDialogClickListener also carry dead locals, redundant casts and magic numbers. This keeps the package consistent.

A test should click each affected case and check that the same activity method receives the same argument. It should also check that the crash-screen branch still finishes the activity even when the event listener throws.